An SCL directory entry currently holds only a BIC and a name, and its BIC and name cannot be changed once the entry is built. It also cannot tell which SEPA schemes a bank is reachable for: SCT, SDD, COR1 and B2B. Entries should carry these four reachability flags and let BIC and name be set, so that callers can decide which payment types a bank accepts.

Right now SclDirectory has id, bic and name fields and a no-argument constructor. Of the getters I can confirm getId; the others still need a look. There is no setter for bic or name, so code that fills an entry field by field, such as a mapper or an importer of the SCL file, cannot set them. The directory also says nothing about scheme reachability, yet the SCL list has one such indicator per scheme for each participant. That is the data callers need before they offer credit transfers or the various direct debit variants for a bank.

I will add primitive boolean fields sct, sdd, cor1 and b2b, each with an is-getter and a setter, plus setBic and setName. I prefer four plain flags over a set or bitmask because that matches the one-column-per-scheme shape of the source. Primitive booleans default to false, which reads as "not reachable". That is a reasonable default, but it cannot be told apart from "unknown". Any persistence mapping and the SCL import probably have to fill these fields, and that code still needs checking. A test should set each flag independently and read it back, and check that a new entry reports all four as false.